In the spell list window, failures happen with no sign to the user. If reading the spell list fails, or the database lookup fails when a spell is double-clicked, the error goes only to the console and the window just looks empty or does nothing. Users should see an error message that explains what went wrong. The statement used for the double-click lookup should also be released properly.

Today ListSpells handles both failures by calling printStackTrace and nothing more. The double-click handler prepares "select * from spelllist where name = ?" inside a plain try. If it throws SQLException, the user sees no window and gets no reason. That PreparedStatement is also never closed, so each double-click probably leaks one. The spell-list loading code catches IOException and also only prints. From the user's side, a bad or missing list looks like an empty table. The search windows FindSpell and FindItem now report failures through their status label, lblSearchStatus, but this shell has no such label, so a modal error dialog fits better here.

I will add a small private showError helper. It opens a MessageBox owned by this shell with SWT.ICON_ERROR | SWT.OK. Both catch blocks will call it. The read failure message gets the prefix "Spell list not read: ". The SQL failure shows the exception message as is. I keep printStackTrace for the console. I will move the statement into a try-with-resources so it is closed on every path, which follows the same change in the other windows. The existing behaviour stays as it is: only the first matching row is used, and no match still opens nothing without any error. A test could force the lookup to fail and check that an error box appears rather than a silent return.